When I turn on cloud sync in Settings, anything I created on the device before that (contacts, transactions, sections, recurring rules, products, projects) never reaches the cloud. Only the remote data gets pulled down and new changes get pushed, so my older records stay on the phone alone and would be lost with it. Turning sync on should first push everything already on the device. Settings should also be able to show when the last sync finished, so I can tell sync actually ran.

Today the use case reads `cloudSyncEnabled` once through `first()` and returns if it is off. Otherwise it runs the six `sync…()` calls in a fixed order on `Dispatchers.IO` and then starts the real-time listeners. Nothing in that path uploads rows that already exist locally. The sync calls probably reconcile from the remote side, and the listeners only carry later changes. So data written while sync was off probably stays device-only. Nothing records when a sync completed either, so Settings has no value for a "Last synced" line.

The fix is an upload pass that runs before the pulls, using each repository's `uploadAll…ToCloud` method. The order matches the sync order: contacts, transactions, sections, recurring rules, products, projects. I don't want this to run every time the use case runs, for example on app start. So I add an `uploadLocalFirst` parameter that defaults to false, and only `SettingsViewModel` passes true when the user switches sync on. The other option is to always upload before syncing. That would push the whole local store on every launch, and that isn't needed once data has started flowing.

Putting the uploads ahead of the syncs in the same `withContext` block keeps the existing failure rule: if any step throws, the steps after it and all the listeners are skipped. That now covers the uploads too. After the IO block returns, I store a timestamp formatted as "yyyy-MM-dd HH:mm" with `Locale.US` through `settingsDataStore.setLastSyncTimestamp`. Because it sits after the block, it is written only when every step succeeded. The header comment needs rewording to describe the upload step and the stored time. I still need to check that each repository exposes these upload methods and that the data store has the timestamp setter. Settings should read the value to show it.

The test should sign up a user and insert a contact before sync is on. It then opens Settings, taps "Cloud sync" and waits for "Last synced: " to appear. Finally it checks that a Firestore document exists under the user's contacts collection with that contact's id. That pins down both the upload of earlier data and the recorded sync time.